The helper that every game phase uses to show its on-screen prompt and start its countdown is named as if it merely "sets something." The name says nothing about what it does. Anyone reading a phase handler (wolf kill, guard, seer, witch, hunter, speeches, voting) has to jump to the method to learn that it shows the phase message, starts the timer and optionally shows a skill icon. The helper should have a name that states this role, so the handlers read clearly. The game's behaviour must stay exactly the same.

Today `AF_public_Game_setSomething(String message, int seconds, int skillImage)` passes the message to `setMsgTiShi`. Its own comment says it converts the seconds argument to milliseconds, and that a `skillImage` of 0 means no skill icon. Each phase handler calls it with a prompt string, `Integer.parseInt` of the server-supplied limit, and either a skill drawable or 0. The callers include buying and confirming identity, the wolves, the guard, the seer, the witch, the hunter, last words, the per-seat speaking turns and the execution vote. In every case it announces the phase and runs its countdown. "setSomething" hides that, and apart from the comment in the speaking-turn branch, it is the only place where a reader of those handlers would learn it.

The fix is a rename to a name that describes the job: showing the current phase with its timer and icon. I keep the `AF_public_Game_` prefix so it sits with the other `AF_public_Game_*` helpers, such as `AF_public_Game_User_Msg_Icon`. Only the trailing word changes, to `showPhase`. I considered splitting the method into separate "show message" and "start countdown" calls, since it does both. But every call site wants both together, so a split would only add lines at each handler. I also considered keeping the old name as a forwarding alias. The method is public, though, and the call sites I know of are all in this class. A second name for the same thing would just bring the vagueness back.

What else has to change: every call site in the class, and the comment in the speaking-turn branch. That comment explains that a limit of "60" becomes a 60 s countdown because the helper multiplies it to 60000 ms, and it names the helper. It has to follow the rename or it will point at a method that no longer exists. Because the method is public, I still need to search the rest of the project for callers. I expect none, but a missed caller in another class would break the build. I also need to confirm that no method named `AF_public_Game_showPhase` already exists with the same parameter types.

The rename must not change behaviour. The argument order, the seconds-to-milliseconds conversion and the 0-means-no-icon rule all stay as they are. Every `Integer.parseInt(...getLimit())` call stays where it is, and it still throws on a non-numeric limit, as the existing comment warns. In the identity-confirmation handler the helper is called twice in a row with "确认身份". I am keeping this change a pure rename, so both calls simply take the new name. Whether that second call is needed is a separate question, and worth a look on its own.

There are no edge cases in the logic itself, because no logic moves. The only risk is mechanical: a call site or comment missed during the rename. A project-wide search for the old identifier should come back empty afterwards.

For tests, the main check is that the project compiles and no reference to the old name remains. If there is a UI or unit test around the phase handlers, it should pin three things. A limit of "60" sets the prompt text and starts a 60000 ms countdown. A non-zero skill drawable shows the icon, and 0 shows none. The identity, night-role, speech and vote phases all produce the same prompt strings as before.